In the text-to-speech screen, the call that wraps a finished PCM file into a WAV passes its channel and encoding settings as bare numbers (16 and 2). Readers cannot tell what they mean, and they are easy to misread as bit depth and channel count. The call should state its audio format plainly, with WAV output unchanged.

When the synthesis listener gets event 7, it builds the .pcm and .wav paths for the task and calls PCMToWav.convertWaveFile with 16000, 16 and 2. The comment just repeats those literals. They match Android's AudioFormat constants: CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. So I can pass the named framework constants without changing any value. I prefer that to a local constant or a comment, because the names are the documentation and nothing new needs defining. The same kind of magic-number cleanup is going on elsewhere, such as request codes and toast durations.

I still need to check inside convertWaveFile that it reads those two arguments as a channel config and an encoding. If it treated 16 as bit depth and 2 as a channel count, the new names would be misleading even though the values stay the same. Beyond that, the work is importing android.media.AudioFormat and rewording the comment to "16 kHz mono 16-bit". A test should convert a known PCM file and check that the WAV header fields (sample rate, channels, bits per sample) are identical before and after.